The call notifications set their priority with a bare -1 and a comment explaining what the number means. That is easy to misread and easy to get wrong when edited. Both notifications should state low priority by its named constant, so the intent shows in the code and nothing behaves differently.

CallNotifier builds two ongoing notifications. One is the "Connected to TETRA network" notification and the other is the status notification. Each one calls builder.setPriority(-1). The first call carries a comment saying -1 is Notification.PRIORITY_LOW, and the second has no explanation at all. I will switch both calls to NotificationCompat.PRIORITY_LOW, the constant on the builder class already in use. The framework Notification constant would also work, but it is deprecated. NotificationCompat.PRIORITY_LOW is -1, so the priority value does not change. The comment then only needs to keep its note about setOngoing setting FLAG_ONGOING_EVENT.

The same cleanup is going through the other files, replacing literal importances, receiver flags, service names, wake-lock levels and SDK numbers with their named constants. I should keep each replacement exactly equal in value to the number it replaces. The rest of the builders stays as it is: setOngoing(true) on both, setSilent(true) on the first, and the LED setup on the second. A test only needs to check that both built notifications still report priority -1 and are still flagged ongoing.